In the create-playlist dialog class, several local variables and a parameter have vague or misleading names. The activity factory takes a parameter called `a`. The song factory builds an id array called `arr`. The name field is held in `editText`, which says nothing about what it holds and is bound to a view id that mentions "delete". Readers have to trace each use to see what these hold. Behaviour should stay exactly as it is: same dialogs, same playlist creation, same refresh logic. Only the names should become descriptive.

The class keeps the activity in a static field. `createForActivity(PlayerActivity a)` stores `a` into `activity` and then calls `createForSong(null)`. `createForSong` builds a `long[]` named `arr`: it is empty for a null song, otherwise it has one element, the song's id. It passes that array to `createForSongs` along with the static activity. In `onCreateDialog`, the text field is looked up from `R.id.delete_txt` into `editText`, and the ok handler reads its text as the name for `MusicPlayer.createPlaylist`. None of these names tell the reader the role of the value. This is a readability problem, not a behaviour bug.

I'm renaming `a` to `playerActivity`, `arr` to `ids`, and `editText` to `nameEdit`. The names are local only. The parameter name of a public static method does not affect callers, so no other file needs touching. `nameEdit` is referenced inside an anonymous click listener, so it has to stay `final`, which it already is. I'm deliberately leaving the layout id `delete_txt` alone. Renaming it would mean editing the layout resource and any other users of that id, which goes beyond this cleanup. The static `activity` field and its lifecycle concerns are also out of scope here.

Every reference in each method needs updating together: the assignments and `createForSongs(ids, activity)` in `createForSong`, and the read inside the ok listener. That is the only place the field is used. Nothing behavioural changes, so existing tests should pass untouched. If I add one, it should confirm that a null song still yields an empty id array and a real song yields a single-element array with its id.